In the currency converter dialog, tapping a currency in the left or right list sometimes selects a different currency in that side's spinner. The list and the spinner can then show different currencies, so conversions use the wrong rate. The converter's labels can also be stale when the dialog first opens, and the main layout can briefly lack its green background. Each list tap should select the matching currency in that side's spinner, and the dialog should open with correct labels and background.

In the list click handlers for the current and next sides, I look up the clicked currency in allRatesList and turn its code into a spinner position through allRatesAdapter. Each side's list and spinner are backed by their own data, currentRatesList with currentRatesAdapter and nextRatesList with nextRatesAdapter. Reading allRatesList at clickedPosition therefore probably picks up whatever currency sits at that index in the full list, which need not be the one tapped. I'll resolve the code from the side's own list and the position from that side's adapter, so the tapped row and the spinner selection agree. A test should tap a row on each side where the side's list order differs from the full list, and check that the spinner and title labels show the tapped code.

In initConverter, the labels are set from the spinners once before setInitialRates. They probably depend on spinner state that settles after the first pass, so I'll run updateCurrentLabels and updateNextLabels a second time before setting the rates. That is cheap and avoids reworking the startup order.

The background is set only through Picasso loading R.color.pretravel_green into a Target. Until that load calls back, the main layout has no green. I'll set lyMainLayout's background color directly with ContextCompat first and leave the Picasso load in place. It still uses getActivity(), so it assumes the fragment is attached when this code runs, as before.